The save-or-creating-pack check on the result detail screen no longer builds against the result repository, whose cosplay, AI video and flux video lookups now return their stored lists directly instead of flows. The check still needs to block saving while any uploaded result lacks its result data, so it must keep working on the repository's current shape.

Right now `saveOrShowCreatingPack` calls `getCosplayResults()`, `getAiVideoResults()` and `getFluxVideoResults()` on `viewModel.cosplayResultRepository`, takes `firstOrNull()` of each and iterates with a safe call. It sets `savePermission` to false when any entity is uploaded but has no result data (`resultUiData` for cosplay and flux entries, `wellaRiaVideoGenerationResultData` for AI video). The repository now hands back plain lists, and the flux entitlement check elsewhere already reads `getFluxVideoResults()` directly. Calling `firstOrNull()` on a list here would mean something different (the first entity, not a snapshot), so the calls have to go.

I am dropping `firstOrNull()?.` and iterating each returned list directly, with the same per-entity conditions. I will also remove the now-unused `kotlinx.coroutines.flow.firstOrNull` import. The comment above still talks about `firstOrNull` snapshots and a null list, so it probably needs rewording to match plain lists, and I need to check whether these getters can still return null. A test should cover three cases. Empty lists leave `savePermission` true. An uploaded entity with null result data in any of the three lists makes it false. A non-uploaded entity with null data does not change it.